Several coroutine bodies in the vote flow, including VoteSuspendLambdaB, return a project-local "void" result object rather than Kotlin's own Unit, and they use that same object as their resume value and continuation type. Kotlin coroutine machinery expects Unit here. These lambdas should produce and declare Unit, the way Kotlin-compiled suspend lambdas do, so they fit the standard library's contracts.

VoteSuspendLambdaB is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend right away, passing VoidResult.INSTANCE. create is typed to return ContinuationHandle<VoidResult>. The body calls callback.onResult(null, -1) when a callback is present and then returns VoidResult.INSTANCE. The odd part is VoidResult itself. It is a local singleton standing where kotlin.Unit belongs, so anything that checks for Unit, or assumes a suspend lambda completes with it, will see a different object. I could make VoidResult an alias or wrapper for Unit, but that keeps a needless type alive. Swapping straight to kotlin.Unit is simpler and matches what the coroutine runtime expects.

Here I import kotlin.Unit and use Unit.INSTANCE in all three places: the value invoke passes to invokeSuspend, the type argument in create's return type, and the value the body returns. The callback logic and the null guard stay as they are. Sibling lambdas such as ReceiverSuspendLambda, VoteCancelContinuation, VoteContinuation, NullSync, and the MoimManager and BroadcastController continuations need the same swap, whether they use VoidResult, UnitResult or UnitValue. After that, any remaining references to those local types still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and calls the callback once with (null, -1), and does nothing when the callback is null.